The home screen's presenter callbacks have names that do not describe what they do. The search button calls a "load more" method, the settings button calls "retry", and the hide-video action calls "category selected". Requesting a download calls "video played", deleting calls "video downloaded", and thumbnail expansion calls "video favorited". Finishing the review prompt calls "back". This misleads anyone reading or wiring up the phone and TV home screens and invites calling the wrong method. Every home callback should be named for the action it actually handles, and behaviour should stay exactly the same.

Today `HomePresenter` implements `HomeCallbacks` with names that are misleading. `onLoadMore` only calls `navigator.navigateToSearch()`. `onRetry` opens the unlock screen, which is the parental-gated route to settings. `onBack` posts `FALSE` to the review-prompt LiveData and saves the review date. `onCategorySelected(videoId)` is what the activities call from `onHideVideoClicked`. `onVideoDownloaded` is called from `onDeleteVideoClicked`. `onVideoPlayed` submits the private static `playVideo`, which caches the video for subscribers and otherwise leads to the premium dialog. `onVideoFavorited` pushes the local thumbnail path to the view just before the expand animation starts. `onSearch(id)` takes a video id, not a query. The interface even names that parameter `query`.

I'm going to rename these to match their behaviour: `onSearchClicked`, `onSettingsClicked`, `onReviewFinished`, `onHideVideo`, `onDeleteVideo`, `onDownloadVideo`, `onThumbnailExpanding` and `onVideoTapped(videoId)`. The static helper becomes `downloadVideo`. I'm choosing a pure rename over adding explanatory comments or keeping deprecated aliases. The interface is internal, and both activities are the callers I know of, so aliases would only give every implementer two names for one action. No method body changes, so the executor submissions, the `isSubscribed` branch and the `isAdsSupported` early return all stay as they are.

The interface, `HomeActivity` and `HomeTVActivity` all have to move together. I also still need to search the project for any remaining caller of the old names, especially whoever calls `onSearch`, and for any other `HomeCallbacks` implementer. While I'm in the activities, the click-listener flag named `isLongTap` or `hq` is really telling us whether the video is locked. When it is set, the code calls `onVideoClicked` instead of expanding the thumbnail, so it should be named `isLocked`. The raw numeric id passed to `logVideoSelected` in `HomeActivity` should become a named string resource, probably `R.string.log_video_home`. I need to confirm it resolves to the same string.

Tests should pin the behaviour to the new names with a mocked navigator, repository and view. `onSearchClicked` should call `navigateToSearch`. `onSettingsClicked` should hit `navigateToUnlockScreen`. `onReviewFinished` should post false and call `saveReviewDate`. `onThumbnailExpanding` should forward `getLocalThumbnailPath` to `updateThumbnail`. `onDownloadVideo` should cache only when subscribed.